The request-cache ids that manager classes pass to HttpRequestManager.load are bare numbers, written sometimes in decimal and sometimes in hex. It is hard to tell which id belongs to which request or to spot collisions. Each call should use a shared, named id so cache keys read clearly and stay consistent across managers.

Right now ManagerForSetting.getMySetting calls HttpRequestManager.getInstance().load with the literal 103 as its cache/request id. Other managers do the same with their own literals: 104 for profile, 107 for the global leaderboard, 0x6C for game info, 118 and 119 for notifications and gifts, and so on. The mix of decimal and hex hides which ids are taken. ManagerForMyProfile even carries a comment explaining that 104 is shared with other calls. I'll point every call site at named fields in the shared Consts class in com.priterio.mbizlib, so this file uses Consts.CACHE_SETTING and imports Consts. That is better than per-manager private constants, which would scatter the ids again.

The value behind CACHE_SETTING has to stay exactly 103. Otherwise entries cached under the old key are orphaned, or a new collision appears. The URL, the parameters, the useCache pass-through and the false dump flag stay as they are. Any other code that compares against 103 still needs a look. A test should check each constant's numeric value against the old literal.